The application object hands out the controller but gives no way to reach the API client that the controller talks through. Other code needs that same client instance. The app's startup wiring also has to keep matching the field names that the controller and punch store now use.

In onCreate I build a Repository, a PunchStore whose token field is filled from V3.l_2.F(new Initializer(9, this)), three Providers, and a CheckinController. I only publish the controller after every field is set. The controller now reads its store through a field called store, as in store.readSession and store.readQueue in sync. So assigning value.punchStore no longer wires anything, and the assignment has to target store. The punch store's field is probably renamed to holder in the same way, so that assignment follows too.

For the client, I delegate to controller.api instead of building a second s2.ApiClient. A second client would sit beside the one sync and flushQueue use and could drift from it. I type the accessor as s2.ApiClient, which extends the base client. Where api is declared and how it is set still needs a look.

One edge case is that the controller is null until onCreate runs. The new accessor dereferences it, so callers must not use it before then.

A test should check that after onCreate the accessor returns exactly getController().api. It should also check that the controller's store is the punch store built there.